The connection-finding method in StreamAllocator is hard to follow because its two main local variables are named realConnection and realConnection2. These names say nothing about their roles: one tracks a held connection that may have been dropped and must be reported as released, and the other is the connection the method will return. Anyone checking the release and acquire event calls, or the deduplicate step, has to trace every assignment to tell them apart. Please give these locals clear names. Behaviour, event order and locking must stay exactly as they are.

Right now findConnection declares two RealConnection locals with names that carry no meaning. Inside the pool lock, the first one takes this.connection before releaseIfNoNewStreams runs. It is set back to null if this.connection is still set after that call, and also if isNewConnection is false. So it ends up non-null only when the held connection was dropped and this allocator opened it itself. After the lock, it drives eventListener.connectionReleased. The second local holds whatever the method will hand back. That can be the still-held connection, a pooled one found with a null route or with one of the routes, or a freshly built RealConnection. After the multiplexed deduplicate step it is this.connection. It feeds connectionAcquired and the return.

The problem is readability, not behaviour. With numbered names, checking that connectionReleased gets the dropped connection and connectionAcquired gets the returned one means following every assignment by hand. The comments already explain why this.connection is read again after releaseIfNoNewStreams and after deduplicate. The names work against those comments instead of supporting them.

I'll rename the first local to releasedConnection and the second to result. releasedConnection states what the variable means when it reaches the connectionReleased call. result matches the fact that every exit path returns it. I considered splitting the method into helpers, or adding separate variables for the pooled and new-connection paths. But result really is one value that changes through the whole method: reused, then pooled, then new, then possibly replaced by deduplicate. Splitting it would mean changing control flow across the lock boundaries, and that is where mistakes in release or acquire ordering would slip in. A pure rename keeps each synchronized block, the Util.closeQuietly calls, and the blocking connect outside the lock exactly where they are.

The edge cases are the ones the current flow already handles, and I have to keep them identical. When the held connection survives releaseIfNoNewStreams, releasedConnection is cleared and result takes it. When isNewConnection is false, releasedConnection is cleared whatever happens. When the first acquireConnection with a null route finds a pooled connection, foundPooledConnection triggers connectionAcquired, and result is returned early. In the route loop, a hit sets result, this.route and foundPooledConnection. Otherwise result becomes new RealConnection(connectionPool, selectedRoute) and is passed to acquire(result, false) before connecting, so cancelInFlight can reach it. After putConnection, a multiplexed result is reassigned from this.connection following deduplicate, and that reassigned value is what gets reported and returned. Every occurrence has to change: declarations, assignments, the connect and routeDatabase().connected calls, putConnection, isMultiplexed, the event calls and the returns. A missed one would fail to compile, because the old names no longer exist. The branch between the pooled lookup and the route selection probably touches only selectedRoute and foundPooledConnection, but I'll read it anyway to make sure neither old name appears there.

Nothing outside this method should need to change, since these are locals. The other locals, socketReleaseIfNoNewStreams, socketDeduplicate, selectedRoute, foundPooledConnection and newRouteSelection, already have readable names and stay as they are.

No new test is strictly required, since the behaviour is meant to be identical. The existing tests around this class should still pass. If coverage is thin, a useful test would record event-listener calls and check three things. First, connectionReleased fires only for a connection this allocator created and then dropped. Second, connectionAcquired fires exactly once with the connection the method returns, whether it came from the pool, from a route lookup, or was newly connected. Third, when deduplicate moves the allocator onto another multiplexed connection, both the acquired event and the return value refer to that connection.